Tab2Fragment reads the stored coordinates with explicit casts such as (float)23 and (float)113 on the default values passed to SPUtils.getFloat. The spacing around these arguments also differs between the xAxis and yAxis lines. The same kind of needless casts and fully qualified names show up across the app's activities and fragments. This is a cleanup pass. The code should read cleanly without redundant casts, and it must behave exactly as before, with the same defaults of 23 and 113.

In three places Tab2Fragment builds a request map. Each time it reads clientId, then reads xAxis and yAxis through SPUtils.getFloat, passing the defaults as (float)23 and (float)113. The yAxis call has no space after the comma before the cast, so the two lines look different for no reason. The casts add nothing. SPUtils.getFloat presumably takes a float default, and Java widens an int literal to float automatically. Both 23 and 113 are exactly representable as floats, so the values do not change.

I could write the defaults as 23f and 113f, which some readers find more explicit. Plain integer literals are shorter and still correct, and SendEmergencyActivity reads the same keys with the same defaults, so I want both files to match. The one thing that could break this is an overload of getFloat in SPUtils that takes an int or long default. Java would then pick that overload instead of widening. That still needs a look in SPUtils before I drop the casts. If no such overload exists, the call resolves to the same method and behaves the same.

The rest of the pass is the same sort of tidying elsewhere. I remove casts on values that generic getters or managers already return typed, and I replace fully qualified names such as android.os.Environment and com.lanrenix.emergency.R with the imported short names. No test should need new behavior. It is enough to confirm that missing preferences still give xAxis 23.0 and yAxis 113.0 in the logged output and in the request parameters.